The auto-scrolling ticker view keeps its background scroll thread running forever. The thread keeps going after the view leaves the screen, which leaks the view and its context and keeps using CPU. Creating the view from code with only a Context skips all the setup the XML constructor does. Styled attributes are never released. Calling setScrollItem again resumes from a stale position. I want the ticker to stop cleanly when detached and resume when reattached. Both constructors should behave the same, and new lists should start from the top.

Right now runAuto starts scrollThread with a `while (true)` loop. The loop reads the plain fields scrollrun, rerun and position, which the UI thread also writes. When the sleep is interrupted, the InterruptedException handler only prints a stack trace. After that the loop carries on, so nothing can ever stop the thread. It also holds a reference to the view, so the Activity cannot be collected after it closes. The one-argument constructor calls `super(context)`, so it never inflates the layout or sets up scrollAuto and mainLayout. The TypedArray from obtainStyledAttributes is never recycled.

I want the thread's life to follow the view's window attachment. In onDetachedFromWindow I interrupt scrollThread and set it to null. The loop condition checks the interrupt flag, and the catch block returns, so an interrupt during sleep ends the thread. When the view is attached again, onAttachedToWindow calls runAuto if itemList has items. Because the field was nulled, the `scrollThread == null` guard should let a fresh thread start. I'm choosing interruption over adding another boolean stop flag because the sleep has to be woken anyway. I'm marking the shared fields volatile so the worker sees changes made from the UI thread.

The one-argument constructor delegates to `this(context, null)`. I still need to check that obtainStyledAttributes with null attrs falls back to the defaults, since it should return the defaults for getInteger. setScrollItem resets position to 1 before building the new items. A remaining issue is that the `continue` on `!scrollrun` spins without sleeping. The interrupt check at the top of the loop at least lets a detach end that spin. Tests should cover that the thread is dead after detach, that a single thread runs after reattach, that the code-only constructor produces a working view, and that a second setScrollItem starts at the first item.